Payment channel selection only recognises the text codes "WX", "ALI" and "YUE". Some callers pass the channel as a number instead: "0" for WeChat and "1" for Alipay. Those numeric codes get no WeChat or Alipay key, so the payment goes through the wrong path or fails. Both forms should select the same WeChat or Alipay channel.

In both places where `AllPaymentUtils` turns `channelType` into a `PayInfo`, it compares against the literals "WX", "ALI" and "YUE". It sets `PAYCHANNEL_WEIXIN`, `PAYCHANNEL_ALIPAY` or `PAYCHANNEL_BALANCE` as the key. A numeric "0" or "1" matches none of these, so the key falls to whatever the trailing branches do, or stays unset. Elsewhere in the code "1" already means Alipay when the charge channel is chosen from `payway`. That suggests the numeric form is a real input that these builders never accounted for.

The smallest fix is to accept "0" alongside "WX" and "1" alongside "ALI" in each comparison. I'd rather not normalise the value once at the entry point, because both methods read `channelType` directly, and the same pattern exists in `PaymentManager`, which needs the identical extension so the two stay consistent. "YUE" has no numeric counterpart that I can confirm, so I leave it alone. An empty `channelType` still skips the block. A test should show that "0" and "WX" give the WeChat key, "1" and "ALI" give the Alipay key, and "YUE" still gives the balance key.